The custom views StrokeFlagView, FillFlagView and DividerLineView read their XML attributes by hard-coded positions (0, 1). This only works if the attributes stay declared in that exact order. Reordering or adding an attribute would silently make a view read the wrong value. Each view should look up the attribute it actually means.

In StrokeFlagView the constructor obtains R.styleable.attr_stroke_flag. It then calls getColor(0, ...) for the stroke color and getDimension(1, ...) for the width, with defaults of common_color_333333 and 1dp. The numbers 0 and 1 rely on the order of attributes in the declare-styleable. The comment about index 1 only documents that assumption. If someone edits the styleable, the color and width could swap or read nothing. The same literal-index pattern appears in FillFlagView and DividerLineView.

Rather than keep the literals and write down the ordering, I'll use the index constants that aapt generates, such as R.styleable.attr_stroke_flag_stroke_flag_color and attr_stroke_flag_stroke_flag_width. They always match the declared order. Defaults and recycling stay as they are. The index comment in StrokeFlagView stays as written. I still need to check the other custom views for the same pattern. A test should inflate the view with both attributes set and assert that the paint's color and stroke width match. A second case with no attributes should get the default values.